On the coupon limit screen, when the limit switch is on and the amount field holds text that is not a whole number, such as "1.5" or "10元", confirming crashes the app. It should instead show the same hint used for an empty amount and keep the screen open, so users can fix their input instead of losing their work.

Right now, when mSwitchView is opened, the confirm handler checks mEtValue with TextUtils.isEmpty. If the field is empty it shows shop_add_coupon_limit_title_price_hint and returns. Otherwise it calls Integer.parseInt on the text, once for the zero check and again for the "value" extra. Any non-empty text that is not an integer makes parseInt throw NumberFormatException, and nothing catches it. The field probably accepts decimals or pasted text, which is how this happens.

I'll parse once, inside a try/catch. An empty string also makes parseInt throw, so the catch covers both the empty case and the malformed case with the empty-input hint, and the TextUtils import can go. The zero check and the extra then use the parsed int, which drops the repeated parsing. I'm choosing this over a regex or digits-only filter because parseInt is already the rule that decides what counts as valid. Note that "-5" and out-of-range numbers differ: negatives still parse and pass, while out-of-range numbers make parseInt throw and get the empty-input hint. Tests should cover "", "1.5", "10元", "0", and a valid "25", checking that the result 300 carries value 25.